The GUI tests repeat the same code wherever they read a table out of a dialog: the readers dialog and the device-list dialog each wait for the table, build one string per row from chosen columns, close the dialog, and return the strings. This should become one shared helper in the test GUI utilities. Separately, clicking a button should also wait until the button is actually on screen, not only enabled.

In AdvMultiDeviceConfigPanelTest, readersOfRow and the CSV-content test each do the same thing inline. They wait for the dialog's JTable, then on the EDT walk every row, join certain column values with a space, dispose the dialog, and return the array. Only the column indexes differ: 0 and 2 in one, 0, 4 and 5 in the other. I am moving this into Gui as closeRows, which takes the Window and the column indexes as varargs. It awaits the table, then on the EDT maps each row's columns through String.valueOf and joins them with a single space. That keeps a null cell as "null", the same as the old concatenation did. It disposes the dialog inside the same onEdt block, after reading the table, so the model is read before the window goes away. I use indexes rather than column names, since the callers already pass indexes and the existing cell helper is the one that resolves names.

Gui.click currently waits only for isEnabled. A button can be enabled but not yet shown, for example while its dialog is still opening, and then doClick could fire before a person could actually click it. So the condition becomes isShowing && isEnabled, and the wait message and Javadoc change to match. The existing assertions on the joined row strings should still pass unchanged after the refactor, and that is the check that the helper keeps the old output.